The animator update dispatcher reaches into library classes through members with unclear short names (an `I0.k` call on TextInputLayout, `v?.o` on BottomSheetBehavior, `G.setProgress` on MeowBottomNavigation, and static `b`, `c` and `e` on CircularProgressBar). These do not match the libraries' real APIs, so the code is fragile and hard to test. Each animation type should drive its target through the library's actual, named API: hint expansion, circular progress and start angle, sheet shape interpolation, and the bottom bar's curve progress. Behaviour should stay the same, and each type should be checkable in a unit test.

Today `onAnimationUpdate` switches on `type`. Type 1 hands the float to `I0.k` on a TextInputLayout. Type 3 takes a Float value, or ignores anything else. In indeterminate mode it calls the static `CircularProgressBar.b`, and otherwise `setProgress`. In indeterminate mode it then calls `c` with 270 plus or minus value×360/100, and picks the sign with `e(target.L)`. Type 4 calls `o` on `v`, which may be null, on the BottomSheetBehavior. The fallback sets `G`'s progress to twice the animated fraction. None of these names says what it touches, and I can't call the real library API through them.

For the progress bar and the navigation bar, public Kotlin properties exist: `progress`, `indeterminateMode`, `startAngle`, `progressDirection` and `curveProgress`. I map the direction check to `ProgressDirection.TO_RIGHT`. I now set `progress` every time, and I'm fairly sure `b` did the same thing in indeterminate mode, but that needs a look. The hint's `collapsingTextHelper` and the sheet's `getMaterialShapeDrawable()` are package-private. Reflection would compile but break silently if a field is renamed. Instead I add two small accessors placed inside the library packages, `HintExpansion` and `SheetShape`. The compiler checks them. A sheet without a shape still returns null, and the safe call keeps skipping it.

A Robolectric test should push one update at fraction 0.5 through each type but type 2. It should pin down: both drawables' alpha at 127; the hint helper's expansion fraction at 0.5, read by reflection; progress 40 for an animation running 0 to 80; sheet interpolation 0.5 once a shapeAppearance attribute gives the sheet a shape; and curve progress 1.